The device-transfer ObveTra page no longer builds. The transfer manager now lives in its own package as a Java singleton. The fragment still refers to the old Kotlin-style access in its own package. The page should start the transfer service and discovery against the relocated manager so the feature keeps working.

Today ObveTraFragment's initNativeServices reaches the manager through ObveTraManager.instance. It has no import, so the name resolves in the devicetransfer package. The manager is now a Java class in com.didichuxing.doraemonkit.kit.obvetra. Its static field is private and the only entry point is getInstance(), so both the unqualified reference and the instance property fail to resolve. I add the import and call getInstance() at each use: init, startTransferService, the isDiscoveryRunning check and startDiscovery. Kotlin probably maps isDiscoveryRunning onto a Java getter of that name, which I still need to confirm on the new class. Caching the instance in a local would also work, but I keep the per-call form to match TransferWebServer, which now uses ObveTraManager.getInstance() everywhere.

The behaviour should stay the same. init is synchronized and returns early once a context is set, so calling it each time the fragment opens is harmless. Discovery still starts only when it isn't already running. Other callers of the old package path probably need the same update, so I'll search for them. A test should check that opening the fragment twice does not start discovery a second time, and that the service is reachable on TRANSFER_PORT afterwards.